The screen-content lambdas in this file still call helpers whose names say nothing about what they do, such as the context local, the button call, list building, text alignment, card colours, string joining, spring specs, sp units and the graphics-layer modifier. Other screens are moving to readable names for the same helpers, so this file is now the inconsistent one and hard to review. I want every such call here to use the same descriptive names the rest of the UI code uses, with the rendered screens and their behaviour left exactly as they are.

Right now this file builds its screens through a mix of readable and unreadable calls. It gets the Context from `AndroidCompositionLocals_androidKt.b` and draws the restart button with `b21.g`. Gradient colour lists come from `mg0.Z`, and centred text uses `new id5(3)`. Card colours come from `nj2.g`, and strings are joined with `ko3.j` and `ko3.k`. The press animation uses `ed6.A`, the scale layer uses `androidx.compose.ui.graphics.a.a`, and font sizes use `wa3.E`. None of these names says what it returns. The companion files are switching the same calls to `LocalContext`, `CollectionsKt.listOf`, `CardDefaults.cardColors` and `AnimSpecs`, so leaving this file as it is would make it the odd one out.

This is a pure rename, and I won't restructure anything. I'll map each call to the name the other files already use wherever one exists. The context local becomes `LocalContext` and the list builder becomes `CollectionsKt.listOf`. Card colours go through `CardDefaults.cardColors`, which already returns `CardColors` elsewhere. For the rest I'll use `Buttons.button`, `TextAlign`, `StringConcat.concat`, `AnimSpecs.spring`, `TextUnits.sp` and `GraphicsLayerModifierKt.graphicsLayer`. The arguments stay identical: the 0.45F and 1500.0F spring values, the sp values 22 and 38, the alignment argument 3, the "press" label, and the Compose `$changed` masks such as 805306416/508 and 3504/6/129520. Changing any of those would alter recomposition or layout, and that is not the goal.

One detail needs care. `ko3.j` takes a string, a float and a string (the "invalid weight" message), while `ko3.k` takes three strings (the surah title wrapped in the two ornament characters). Both become `StringConcat.concat`, so that name has to exist with both overloads. I need to confirm Java picks the float overload for the weight message, so the output text stays "invalid weight 1.0; must be greater than zero" and is not formatted differently. The title has to stay the ornament, a space, the name, a space, and the closing ornament.

I'm deliberately leaving alone several calls whose meaning is still unclear to me: `g72.K`, `g72.D`, `u74.c_2`, `u74.d`, `xc.g` and `ni.b`. Guessing names for them risks a misleading label. They can be handled once I've checked what they do, and the other files leave them unrenamed too.

The renamed symbols must actually resolve. I need to check that `Buttons`, `TextAlign`, `StringConcat`, `AnimSpecs`, `TextUnits` and `GraphicsLayerModifierKt` exist with matching signatures, and that `CollectionsKt` is importable here. `AnimSpecs` already shows up in the breathing screen with `tween` and `infiniteRepeatable`, and `spring` needs to sit next to them. `TextAlign` has to be constructible from an int so that `new TextAlign(3)` stays the same value as before. The fully qualified `GraphicsLayerModifierKt` reference has to replace the old `a.a` path cleanly, or the build breaks.

Since behaviour should not change, the test should pin down identical output. The screen still shows the button tagged "restart_coach", and tapping it still runs the remembered `ContextActionLambda` with the current Context. The subtitle, credit and accent-label texts stay centred. The surah title renders with sp 22 and line height 38 and keeps the exact ornament wrapping. The press-scale animation still goes to 0.96 when pressed and reduced motion is off. The project also has to compile with no unresolved references.